In the background task's onPostExecute in InfoCenterActivity, the String result parameter is named `aVoid`. That name suggests the task returns nothing, which misleads anyone reading the success/failure branching. Rename it so the name matches what the value really is. Behaviour must stay exactly the same.

The AsyncTask inner class in InfoCenterActivity overrides onPostExecute(String aVoid). The name `aVoid` is probably the one an IDE generates for a Void-typed parameter, and it stuck after the task began returning a String. The method passes the value to super, looks up the parent activity through the weak reference, and hides progress. It then compares the value to the literals "success" and "failure", calling updateInfoList or showFailedToast. A reader skimming `aVoid.equals("success")` could easily think the value is meaningless or always null.

I'll rename it to `result` at the declaration and at its three uses, and leave the logic alone. The comment already says that any other value only hides progress, and that stays true. One caveat: a null result would still throw on `.equals`, because a rename does not address that. The parameter is local, so no other code needs to change. No new test is needed beyond confirming the existing behaviour still compiles and runs the same.